The Quran part of the app has several faults that users run into. Searching with more than one word does not reliably return the ayat containing all of them. Playing a whole sura right after listening to a single aya does not carry on. After a stream error, tapping an aya row does not start playback. Drawing a reader row before any sura has been opened can crash. Back from the Quran screen does not return cleanly to the main screen. Library pages in the pager come up without their own images. Each should simply work as expected.

Several of these faults can be traced straight to the code. In `QuranReaderItem.getView`, the final else branch runs only when `Soura.Swipe` is null, yet it calls `Soura.Swipe.setVisibility`. So a reader row that falls through to that branch before a sura screen has set `Swipe` throws. In `Quran`, the back handler starts `MainActivity` with a plain intent and then finishes. If a main screen is already in the task, a second copy lands on top of it. In `QuranViewPagerAdapter.instantiateItem(View, int)`, the block that builds a fresh `ViewHolder` and its image views only runs when `pager == null`. That never happens when a real pager is passed, and the built `imageLayout` is returned without ever being attached to the pager.

The fixes follow from those causes. For the reader row I drop the else branch, because there is no swipe layout to show when none exists. The alternative of creating a default one would make a view object out of nowhere. For back, I add `FLAG_ACTIVITY_CLEAR_TOP` to the home intent, so the existing main screen is brought forward instead of stacked. I prefer that to just calling `finish()`, because `Quran` may not have been started from the main screen. For the adapter, I flip the condition so that every page gets its own image views, since the pager holds several pages at once. I also add `imageLayout` to the pager before returning it.

Nearby, the search screen attaches `SouraNum` to whichever row is opened. `SouraNum` holds only the last sura matched by any token, so with several sura names in the query every row opens the same sura. Each sura row's intent should carry its own 1-based `SOURA` extra, set when the row is added. The allstations thumbnail lookup also appends the index to the drawable name, and that should be a single name. In `SplashScreen`, navigation currently goes ahead after the fixed 5 second sleep without waiting for the loader thread. I keep a reference, join it after the sleep, and return if the splash is already finishing, so back during the wait does not reopen the app.

The multi-word search, the playback after a single-aya listen, and recovery after a stream error live in code I still need to look at. For the error case, the likely cause is a player left in an error state. In that state prepare or start calls fail on a device. Playback has to reset or rebuild the player before the next row plays, but I should confirm how `Utilities.mp` is handled.

For the edge cases, the adapter's first and second pages hold different numbers of image views, 6 and 9. A test must check both, not just one. The reader row has to render with `Swipe` null while `SelectedPosition` matches the row, since that is the crashing path.

The tests should pin this down. Searching for الرحمن and الرحيم together must yield exactly 0:0, 0:2, 1:162, 26:29, 40:1 and 58:21, in order. After long-clicking row 4 in sura 1 and listening, aya 5 plays. Cancelling and tapping the play icon must then, after idling, play aya 2 with the same reciter. With the shadow player emulating invalid-state failures, an error followed by clicking row 2 must end with aya 3 actually playing. Back from `Quran` must start `MainActivity` with the clear-top flag. Each instantiated pager page must have the pager as its parent. Passing the pager cast to `ViewGroup` probably reaches the `View` overload through `PagerAdapter`'s default delegation, and that is worth checking.